When hideHealthStatus is called on the baby O2 monitor fragment, the delayed task that hides the health status tip can fire after the fragment's views are gone. The activity may still be alive at that point, and then the app crashes. The tip should simply not be touched when its view no longer exists.

hideHealthStatus queues a Runnable on the UI thread through UiThreadExecutor.runTask. Going by the comment, it runs about 3000 ms later. At run time it reads hostActivity and hides healthStatusText only if that activity is non-null and not finishing. That check covers the activity going away but not the fragment's view going away. If the view is torn down while the activity lives on, healthStatusText is probably reset to null, and setVisibility then throws a NullPointerException.

The fix is to also check healthStatusText for null at run time, next to the activity check, and update the comment to match. I prefer this to cancelling the task on view teardown because it is a local change and follows the pattern the method already uses. Whether the view is actually nulled on teardown still needs a look. A test should schedule the hide, null healthStatusText before the Runnable runs, and assert nothing throws. A second test should confirm the text still becomes GONE when the view and activity are both alive.